The ticket rows in the report list read the ticket's code, summary line and assignee name from field names the ticket model no longer uses. The model now exposes these as ticketCode, subject and assignedName. Until the row reads the current names, it cannot compile against the model, and it cannot show the code, the subject line or who the ticket is assigned to. The row should display these values again, with the same fallbacks and layout as before.

ReportRowContent builds each row from the ticket. It takes ticket.code for the code, ticket.summary for the second text line, and ticket.assigneeName to decide the end of the footer. When the summary is null, it falls back to the category label from TicketLabels.categoryLabels. The footer shows an icon plus the assignee name when the name is non-null. Otherwise it shows the age based on createdAt. The ticket model now uses ticketCode, subject and assignedName, so these reads point at fields that are gone.

The fix is a straight rename at each read site, and I keep all the logic around them. The null check on the subject still falls back to the category label. The null check on assignedName still picks between the assignee branch and the age branch. The same rename is needed in several other places: TicketCard reads categoryLabel instead of categoryName, and both CsScreenRenderer and TicketDetailLambda read assignedTo instead of assigneeId. Any other callers probably still need a look. I don't want a mapping layer that keeps the old names, because the model's names are the ones to follow. A test should check three things: a ticket with a subject shows that subject; a ticket with a null subject shows the category label; and a non-null assignedName shows the name in the footer, while a null one falls through to the age.